PatchLoader no longer compiles against the current config-center library. That library's JSON helper has moved to a different package and renamed its deserialization method. Until PatchLoader uses the library's current API, the listener cannot turn the config value into a TinkerPatch, so patch configuration is not processed.

Today PatchLoader imports JsonUtils from com.qualator.configcenter.json and calls JsonUtils.getConfig to turn the config string into a TinkerPatch. The config-center library now provides that helper as com.qualator.configcenter.util.JsonUtils, and it is probably called fromJson with the same (String, Class) shape. So both the import and the call no longer resolve. I'll point the import at the util package and call fromJson with the same arguments. That keeps the surrounding logic as it is: the String check, the try/catch that stops one bad value from breaking the listener, and the hand-off to processPatchInfo.

I could add a local wrapper or parse with a different JSON library. But the other modules are also moving to their libraries' renamed helpers, so using the library's own method fits best. I still need to check whether fromJson returns null or throws on malformed input. If it returns null, processPatchInfo would get a null TinkerPatch. A test should feed a valid patch JSON string and check that the TinkerPatch fields are filled in. It should also feed a malformed string and check that the listener survives.